The config screens read a container's pushed values and defined variables through the names dataLayer and configValues, and they evaluate variables through getValue. TriggerRegistry offers none of these, so those screens cannot reach the data. Expose these so the screens can show and evaluate container state.

TriggerRegistry keeps the values the app pushes in customValues and the defined variables in variables, and it resolves a variable through computeValue(alias, varCollection, debug). That method turns a null Variable.getValue into "" so the result can go into the ConcurrentHashMap cache. The config screens expect dataLayer, configValues and a public getValue, so they have nothing to read. I do not want two copies of the data that can drift apart. So I make dataLayer and configValues final fields that point to the same map objects as customValues and variables. I add getValue as a thin wrapper over computeValue so callers keep the null-to-"" mapping.

There is a catch. customValues and variables are public and not final. If some code swaps in a new map, the aliases keep pointing to the old one. I still need to check whether anything reassigns them. The config screen classes probably change along with this. A test should check that a value put through customValues shows up in dataLayer. It should also check that getValue returns "" when the variable has no value.